On the write screen of the feed (moments) section, tapping the add tile and choosing 拍照 does not reliably open the camera on phones running Android 7 or later. The photo's destination is handed to the camera app as a file:// address, and newer Android refuses to pass such addresses to another app. Users should be able to take a photo for a new feed after allowing the camera permission. The camera should receive a content address for the photo, and a test should cover this flow.

In WriteJokesActivity the camera intent makes a file with createImageFile, stores Uri.fromFile(photo) in cameraImageUri, and puts that same file:// Uri into MediaStore.EXTRA_OUTPUT. On API 24 and above, sharing a file:// Uri with another app through an intent is refused, so the camera never opens or cannot write the photo. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", when Build.VERSION.SDK_INT >= 24. Older versions keep the plain file Uri.

I am not replacing the cameraImageUri field itself. Its comment says onActivityResult rebuilds the photo path from it, and a content Uri would break that path lookup. So the field stays a file Uri and only the extra changes. That authority must match a provider declared in the manifest, along with a paths resource that covers where createImageFile puts the file. This still needs a check, and probably an addition, or getUriForFile will throw. The pictures directory likely lives under external storage, so the paths config must include it.

The test logs in, opens the writer from the moments edit icon, and clicks the add tile. It picks the camera button in the popup, then grants whatever permissions were requested and replays onRequestPermissionsResult with granted results. It then asserts that the next started activity is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme. Robolectric needs the public external directory placed under external storage, as on a real phone, so the FileProvider path matching succeeds.